When an install referrer holds other parameters after pid (for example "a=1&pid=abc&c=2"), the stored referrer becomes "abc&c=2" instead of just the pid value. Whatever reads the stored referrer should get only the pid value, so the trailing parameters need to stop leaking into it.

Today the receiver checks whether the referrer string contains campaignId, splits on it, and, when the split yields more than one element, stores campaign[1] under key_referrer. That element holds everything after the first match, so any parameters that follow pid ride along. The class comment even documents this, giving "abc&c=2" as the stored value. The stored value is probably read elsewhere as a plain identifier. For example, the search screen uses key_referrer to build a placement label, so extra parameters would corrupt it.

The smallest fix is to cut campaign[1] at the first "&" and keep the part before it. A real query parser would be heavier than this single-field case needs. A referrer that ends in "&pid=" still splits to one element and stores nothing. I'll update the comment to match. A test should pin "a=1&pid=abc&c=2" to "abc", a pid in last position to its value, and the trailing-"&pid=" case to nothing stored.